Several of the app's simple prompt dialogs (lock already rented or occupied by its owner, withdrawal instructions, overtime fee explanation, rent forbidden) each carry their own copy of the same setup: no title, not cancelable, a confirm button wired to a callback, a centred window at 90% of screen width with a transparent background. Any tweak to how these prompts look or behave must be repeated in every class, and they drift easily. The lock-taken dialog should keep showing the same 416/417 message and confirm behaviour while sharing that common setup with the others.

Today LockTakenDialog extends Dialog directly. In onCreate it requests FEATURE_NO_TITLE, calls setCancelable(false), and then initView inflates R.layout.dialog_lock_taken. It wires button_confirm to a private clickListener that forwards to clickListenerInterface.doConfirm(). It sets textview_content to ERROR_LOCK_RENTOWNER when mIsRentOwner is true (417) or ERROR_ALREADY_RENT otherwise (416), and sizes the window to 0.9 of widthPixels, centred, with a transparent background. Apart from the layout id and the content line, WithdrawInstructionDialog, OverTimeStateDialog and RentForbidDialog contain the same code, including their own nested ClickListenerInterface with doConfirm and a setClicklistener method.

I'm moving that shared part into a PromptDialog base class. Its constructor takes the layout id, and it calls a protected initContent(View) hook so each subclass fills in only what differs. For LockTakenDialog that is just the one setText call. I prefer a template-method base over a static helper that each onCreate would call, because the helper still leaves the confirm wiring and the listener interface duplicated four times. The doConfirm interface and setClicklistener move into the base. RentForbidDialog then extends that interface to add callNumber and wires its extra text_call_number view in its own initContent.

One ordering detail matters. LockTakenDialog assigns mIsRentOwner in its constructor after super(...) returns and only then calls show(). So the base must not inflate or call initContent from its constructor, or the field would still be false and every dialog would show the 416 message. Inflation has to stay in onCreate, which runs when show() is first called.

The shared behaviour also has to carry over exactly: no title, not cancelable, 90% width, centred, transparent background. Callers that name LockTakenDialog.ClickListenerInterface probably still compile, since the nested interface is inherited from the base, but the call sites still need a look. A test should show both the 416 and 417 cases and check the message text. It should also check that the dialog cannot be cancelled and that tapping button_confirm calls the registered doConfirm once.